The section exits in the game code go by misleading names. GameCanvas keeps them in an array called `skills` of type `Effect2`, and their tables are named `frameCounts` and `frameDefs`, but nothing here is a skill or a visual effect. These objects are the exit rectangles that appear when a section is cleared. When the hero touches one, its type picks the next stageIndex. Anyone reading the stage-transition loop, the collision code or the tests has to work this out for themselves. The wanted outcome is naming that says what these objects are, with gameplay left exactly as it is.

In GameCanvas, `skills` is a one-element array of `Effect2`, filled at init. `spawnGates` fills it once `aliveCount <= 0`, no spawn slot is active and `spawnCount >= enemyTotal`. It reads five ints per record from `Effect2.frameDefs[currentLevel][Effect2.frameCounts[currentLevel][Texts.level]]` and passes them to `setup`. In the update loop, a flagged entry's `type` becomes `stageIndex`. A type of -1 means stage 0 of the next level, with `currentLevel++`. `enterNextStage(3)` runs, and then `resetState` clears the entry. The render loop calls `drawOverlay` on active entries. The method name and the comment already call these gates, but the data and class names say "skill" and "effect". That mismatch is the whole problem.

The names also mislead about the data. The comment on `frameDefs` claims one row per type. Each outer row is actually indexed by `currentLevel`, and each record is `{x, y, width, height, type}`. `frameCounts` holds section row numbers, not frame counts. I plan to rename the class to `Gate`, the tables to `sectionRows` and `records`, and the private `flag2` to `touched`. Inside the class, `resetState` keeps two needless locals, `value` and `self`. I'll collapse that to a plain assignment. I'll also rewrite the class doc and the table comments to state what the data really is.

I could rename only the array in GameCanvas and leave the class alone. That would keep `Effect2.frameDefs` in the spawn code, and that expression is exactly the part that reads wrong. A fuller refactor is also possible: pull the repeated `records[...][...]` lookup into a local, or give the five fields names. I'll hold back so the rename stays purely mechanical and easy to check. The five lookups stay as they are and only the names change.

Other places have to follow. `CollisionChecker.updateHitFlags` walks `game.skills`, calls `getRect` and `setFlag` against the player's bounds, and its comment mentions an "effects2 entry". The tests also reference `GameCanvas.skills[0].isActive()`, at least BagTest and NextSectionTest. Every one of these has to switch to `gates`. Because `skills` is a static field, other references will fail to compile once it is renamed. A project-wide search for `skills`, `Effect2`, `frameDefs` and `frameCounts` should still be done, to catch anything else, including comments and strings.

The edge cases come from behaviour I must keep. The -1 type has to keep advancing `currentLevel`, and the rows of four that end in an empty `int[0]` must still yield a count of zero through `length / 5`. The table contents and the public method names (`setup`, `setFlag`, `isFlagged`, `isActive`, `resetState`, `drawOverlay`, `getRect`) stay as they are. Simplifying `resetState` still leaves `touched` false and `state` at -1, so nothing changes there.

For tests, the existing ones already cover what matters once they are pointed at the new field. NextSectionTest checks that `gates[0]` is inactive while enemies are alive and becomes active after the fight. It then walks the hero into the gate, which exercises the flag and the stage transition. BagTest waits on the same activation. If both pass unchanged apart from the rename, the behaviour has held.